The background-removal results are force-cast to Bitmap before they go into the editor's image maps. The cast is redundant and, per its own comment, relies on a thrown exception for control flow. Drop the casts so a successful result is stored as it is returned, without the cast.

In the two background-removal paths of EditorViewModel, the code checks `response.result != null` and then writes `response.result as Bitmap` into `images` or `imagesPop`. The comment above the first one explains that a non-Bitmap result makes the cast throw inside the try, so the exception branch handles it. That uses a ClassCastException as a type check, which is brittle and hides intent. If `result` is already typed as a nullable Bitmap, the null check smart-casts it and the `as` adds nothing. I should confirm that type on the remover's response.

I drop the `as Bitmap` in both places and delete the comment, since it would now describe behaviour that no longer exists. If `result` turns out not to be Bitmap-typed, the compiler will reject the map entry. I would then fix the response type rather than bring back a runtime cast. A test should check that a successful removal for a panel stores that bitmap under the panel key in `images` or `imagesPop`, clears `isLoading`, and sets `hasUnsavedChanges`.